The account-info callback that runs after the initial account request is out of step with the rest of the app. Its types and calls no longer line up with the callback contract, the app's preferences helper or the launcher-splash handling. It also saves the account in a way the session loaders may not read back correctly, so the uid, flags and counts could come back wrong on the next start. Please bring it into line. The saved account must restore exactly as it was stored. A splash URL must be recorded and downloaded once. The service must stop whether the task finishes or is cancelled.

Right now the callback takes a non-null account result and applies it through SolraLixTigerApp.applyAccountInfo. It then writes the avatar, token, nickname, uid, qid, registration flag, gender, VIP type, god flag, Sina and QQ flags, vcoin and glamour into a PreferenceStore through a generic put, and commits. When the result carries an http surl, it calls InitAccountService.startAudioDownload and also starts DownLoadAudioService with a TypeNamePair of type 6. It calls stopSelf on every result and again in onFinish.

The loaders elsewhere are moving to SharedPreferencesHelper. Both SessionHelper and AccountUtils read uid and qid with getlong, strings with getValue, gender, vipType, hassina, hasqq, vcoin and glamour with getInt, hasregist with getInt and a default of 0, and isgod with getBoolean. A writer that goes through a different store with an untyped put cannot promise that those typed reads find what they expect. I will switch to SharedPreferencesHelper and pick each put to match its reader: putValue for the strings, putLong for uid and qid, putBoolean for isgod, putInt for the rest. The key names stay exactly as they are, because those strings are the contract with the loaders. commit stays as the single point that persists everything.

For the uid I will use getMuid instead of getUserId. The new app test says getMuid returns the stored uid until setUserId is called and then returns the set value. AccountUtils already writes uid from getMuid. Matching it means both writers use the same accessor, and applyAccountInfo has already run before I read it.

TaskCallback now comes from the core.callback package. The lifecycle hook I override becomes onCancel instead of onFinish, probably because that is what the interface in that package declares; I should confirm that before building. The service still has to stop in both paths. The result handler keeps its unconditional stopSelf, including the null-info case, and onCancel stops it as well. Stopping twice is harmless for a started service.

For the splash, the static helper gets replaced by InitAccountService.saveLauncherStatus with the same service and URL arguments. The old comment described the download starting through both the helper and the service, which looks like two routes to the same work. With the helper only recording the launcher status, DownLoadAudioService with task type 6 is the only downloader. I still need to check that saveLauncherStatus exists on InitAccountService with that signature. The guard stays the same: the surl must be non-empty and start with "http", which covers https too. I am rewriting the comment to say the URL is recorded as the new launcher splash.

Some edge cases need a check. isHasSina and isHasQQ are stored with putInt, so they presumably return int values, matching the setHasSina(int) style readers, but that needs a look. If hasregist is missing, the reader defaults it to 0, so this callback must always write it or the user gets pushed to login. A test should store an account through this callback, run the loader, and assert that uid, qid, the int flags, isgod and the strings come back with their exact values. It should also check that a non-http surl starts no download, and that the service stops on a null result and on cancel.